The UTF-8 decoding loop in Texts is full of redundant explicit (int) casts on bytes that are masked with an int right afterwards. This clutters otherwise simple bit manipulation and probably draws compiler or lint warnings. Clean it up without changing any decoded output, in step with similar cleanups in BmpFont.

The decoder reads each byte as ((int) data[i]) & 0x000000FF, and reads continuation bytes with an extra (int) cast before masking with 0x3f. In Java, a byte used in a & with an int literal is already promoted to int with sign extension. The mask then clears the upper bits either way, so the explicit cast does nothing. Dropping it gives identical values for every byte. That includes negative bytes, which sign-extend and then get masked back to 0–0xFF or 0–0x3F. The example in the comment, E2 82 AC decoding to 0x20AC, still holds. I'm not changing behaviour, so the existing quirks stay as they are.

The other option would be a helper or Byte.toUnsignedInt. That adds a call for no gain and may not be available on the target platform, so plain masking is the lightest fix. BmpFont gets the matching cast cleanup at the same time. A test should decode a mix of ASCII, two-byte and three-byte sequences, including bytes at or above 0x80, and check that the char output is unchanged.